The hospital detail screen's code is hard to read. Field, parameter and variable names are misspelled or unclear, such as a service list called "iservice", a callback flag "statu", and "activFragment" and "micon". The constructor parameters carry an "m" prefix that looks like field naming. View lookups use casts that are no longer needed, and a fully qualified LayoutParams path adds noise. The phone intent is built from a raw action string. A boxed Boolean is used for a plain flag. The code should read cleanly and the screen should behave exactly as it does now.

The fragment keeps the hospital's service list in a field named `iservice`. It fills the field in the data-binding code from `hospitalMsg.getServices()`, hands it to `mServiceAdapter`, and passes it to `ReservationFragment` from two places. The service-item click handler indexes into it before opening `HospitalServiceDetailFragment` for six service names. I want to rename it `services` everywhere. The bounds-check comment names the list, so it has to follow the rename too. Other names get the same treatment: the unfavorite callback's `statu` becomes `success`, `activFragment` becomes `activeFragment`, and the loop variable `micon` becomes `icon`. These are all private or local, so nothing outside this class can depend on them.

The constructor takes `mHospital`, `mServiceId`, `mAppointMode` and `mTitle`. That prefix normally marks a field, and here it marks parameters, which misleads the reader. I'll give the parameters the same names as the fields and assign them with `this.`. That change brings in shadowing inside the constructor. The only uses of those names in the body are the four assignments. `mMessageShow` and the `super.*` fields keep their names, so every field still gets the value it got before. If I left out `this.` on any one assignment, the field would silently stay at its default, so I need to be careful there.

In `onCreateView`, `func_collection_icon`, `func_collection` and `func_access` are cast to `ImageView` and `RelativeLayout`. I can drop those casts and let the field types drive the inference. That only compiles if the project builds against an SDK where `findViewById` is generic, which probably means compileSdk 26 or later. I still need to check the build configuration before relying on it. The `LinearLayout.LayoutParams` in `initView` spells out `android.view.ViewGroup.LayoutParams`. `onCreateView` already takes a `ViewGroup` container, so the short name should already resolve.

The call intent is built from the literal "android.intent.action.CALL". `Intent.ACTION_CALL` holds that same string, so using the constant changes nothing at runtime and guards against typos. The call still needs the CALL_PHONE permission, as the comment says. Then there is `Boolean success = jsonObj.getBoolean("success")`, which is unboxed right away by `if (success)`. Declaring it `boolean` moves that unboxing to the assignment, but the failure behavior for a missing key stays the same in either case, because the value was already unboxed just after it was read. The try block that wraps it stays in place.

I'm not going to fix the other things the comments point out. The icon container is never cleared, the six service-name branches are near-duplicates, and only the first service's name is checked. Changing any of those would change behavior, and this work should stay strictly a rename and cleanup. The branches could be collapsed into a set lookup, but that belongs in its own change.

Since behavior must not move, the checks are about keeping what works now. Tapping the favorite icon should still flip `collection_state` only after the server confirms. Both reservation paths should still receive the full service list. Tapping each of the six named services should still open the detail screen with the right `Service`, and a position past the list's end should do nothing. The phone confirmation should still produce an intent with the CALL action and a tel: URI. A build that passes without cast warnings would confirm that the generic `findViewById` is available.